The Android edit-box and web-view helper classes have accumulated small readability problems: redundant temporary variables, bare magic numbers where platform constants exist, and static constants reached through instances. The cleanup should leave behaviour unchanged while making the key-handling and input setup easier to read and maintain.

In MyEditText.dispatchKeyEventPreIme, a local `result` is declared as true up front. On one path it is set to true again right before being returned. On the other path it is assigned from super.dispatchKeyEventPreIme(event) and then returned. The variable carries no state between branches, so it is just noise. Returning true directly on the Back path, where finishSelfActivity has already run, and returning the super call directly otherwise gives exactly the same results. I keep the comment about consuming the key-up.

While I'm in these classes, I'll fix the same kind of clutter nearby. The literal 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the literal 1 passed to showSoftInput becomes SHOW_IMPLICIT. UIEditBox then needs an import of android.text.InputType, and UIEditBoxActivity probably needs one too. event.KEYCODE_BACK and the instance-qualified INPUT_METHOD_SERVICE become static references, and the user-agent temporary gets inlined. A test should confirm that Back still finishes the activity and is consumed, that other keys still reach super, and that password fields still mask input.